The Pay button on an order's details screen ignores the payment method the user picked for orders. If a user chooses a saved card as their payment method for the order division and then taps Pay on an existing order, the payment does not go through with that card as expected. It should use the chosen card, send the user to the payment provider's page, and leave the order unpaid until the provider confirms. This matters because people who switch to a card end up paying the wrong way, or not at all, from order details.

Right now PaymentViewModel.pay hands checkoutRepository.payWithPaymentMethods the division as division.name, which is the enum constant's name. The selected payment method, though, is probably stored and read back under division.divisionName, because setSelectedPaymentMethod saves it under that key. When the two strings differ, the repository looks up the selection under a key nothing was written to. It then probably falls back to a default such as Cash, or finds no method at all. The fix is to pass division.divisionName so that the read uses the same key as the write. I'll add a short comment at the call site, since name and divisionName look interchangeable and someone could easily switch them back. I could instead make the repository accept the Division itself and derive the key there. That is a bigger change and would touch every caller of payWithPaymentMethods. Matching the key in this one place is enough for now, though the other callers of that repository method still need a look to see whether any of them also pass .name.

For a test I want to drive the view model the way order details does. Sign in the catalogue user, who has a saved card. Load payment methods for Division.ORDER with amount 101. Pick the SAVED_CARD entry and wait for the selection callback to confirm it is stored. Then call pay for Division.ORDER with a reference, total and country code. The response should carry a non-empty redirectUrl and a status that is not CAPTURED, meaning the user goes to the provider's page and the order stays unpaid. If payState ends up holding an error instead of a response, the test should fail with that error rather than hang. The assertion on redirectUrl should show the actual value in its message.

Two edge cases matter. The catalogue user might have no saved card, in which case the firstOrNull lookup never resolves, so the test depends on the seeded backend data. The selection is saved asynchronously, so I must wait for the callback before paying, or the test would race against the save.

The existing card-order test already signs the same user in step by step: pre-auth, then the oauth token, then the JWT, then saving it to LocalUserSource. I'll move that into a private helper so both tests share it and neither carries a copy of the token exchange.